The home-screen tests in HomeJobsTest are named after job numbers, for example job10_pickupFollowsTheFixAndTheMapCentre and job11and12_…. The class comment reads "Jobs 10–13, 15 and 16", and one inline comment begins "job 12:". The numbers mean nothing to anyone reading the test class or a failure report without some outside list. When that list is renumbered, they become misleading. The test names and comments should say what each test checks, with no job numbers. The same should go for the other test classes with numbered names, so that the suite reads the same way throughout.

HomeJobsTest has five tests. Their names put a job number in front of a description: job10_, job11and12_, job13_, job15_ and job16_, one of them combined. The class KDoc lists "Jobs 10–13, 15 and 16", and a comment inside the search test starts "job 12:". The descriptive half of each name already says what the test does. The numbers only point to a numbered list of jobs that the code does not define. A combined name like job11and12_ shows that the numbers follow that outside list and not the test's behaviour.

The simplest fix is to drop the prefix and keep the descriptive part, for example pickupFollowsTheFixAndTheMapCentre and searchPagesRefusesUnservedPicksAndKeepsHistory. Inventing new names would lose the wording people already know. The KDoc becomes "The home jobs: …", which keeps the grouping without the range. The inline comment becomes "another city, from the list grouped by initial" and still marks where the search test moves on to city selection. The test bodies stay exactly as they are. Only identifiers and comments change.

The same numbering appears in sibling classes, so they change at the same time. AccountJobsTest has job1 through job9. RideJobsTest has job14 and job17–job24. The class comments in SafetyMessageTest, ServiceJobsTest and HomeShareNotifyTest list job numbers, and RideRulesTest's comment points back to "jobs 14 and 17–24". Each comment becomes a phrase such as "The ride jobs", "The service jobs" or "Emergency contacts and messages". Leaving any of them numbered would keep a cross-reference whose other half has gone.

None of this changes behaviour. The thing to check is that each renamed method still carries @Test and compiles, because JUnit finds tests by annotation, not by name. Something outside the source may still select tests by the old names, such as a Gradle filter, a CI script or a document. I still need to search for strings like "job1" outside these files. After the rename, the test count in the report should stay the same and only the displayed names should differ.